In the chat thread view, the loop that builds one bubble per message names each message `m`. The same block also calls the margin helper `m(...)` on the timestamp, so a reader sees `m.mine`, `m.text` and `m(lp(...), ...)` side by side and cannot tell at a glance which `m` is the message and which is the helper. The name should make it plain which is which. Bubble appearance, timestamp text, alignment and margins should stay exactly as they are. This belongs with a wider cleanup of unclear local names across the UI screens.

Each item goes through `items.forEach`. The message picks the bubble's fill and border: `Theme.redTint` with a `Theme.red` border for own messages, `Theme.surface` with a `Theme.line` border otherwise. It also supplies the body text and the stamp, which is the formatted `tsMs` followed by `"  ·  "` and the delivery value when there is one. Finally it sets gravity END or START and puts the 56 dp gap on the left or the right. The lambda parameter is `m`, and the timestamp's layout params go through a function also called `m`. Which one that call resolves to depends on Kotlin's rules for a local value in call position against a top-level function. It probably compiles as intended, but it reads as if the message were being invoked. That is the real problem: the code is misleading, not broken.

I rename the lambda parameter to `msg` rather than renaming the helper. The helper is probably used across many screens. Renaming it would spread the change much wider and break the short name the layout code relies on. The parameter is local to this one block, so renaming it costs nothing elsewhere. An explicit `msg ->` reads well next to `lp`, `bubble` and `stamp`. I have to catch every use inside the loop: the two `mine` checks in the background, `text`, `tsMs`, `delivery`, the gravity, and both margin conditionals. The call to `m(...)` must stay untouched. Because `m` would no longer exist as a local inside the lambda, the compiler flags any reference I miss, which is a good safety net. The other screens get the same kind of cleanup at the same time, such as `getHeader` in WorkScreen and the `m` padding value in Segmented.

Nothing about behaviour changes, so the existing checks are what a test should pin down. An own message sits at END with 56 dp on its left. A peer message sits at START with 56 dp on its right. The stamp reads "14:05  ·  D" when delivery is set and just "14:05" when it is null. The timestamp keeps its 2 dp top margin.